Opening the withdrawal screen (CeshiActivity) crashes when the driver's balance has never been stored, for example before the profile is fetched or after logging out. The empty stored value cannot be parsed as a number. The screen should open normally and show a zero balance as "￥0.00", so drivers can still reach withdrawal without a crash.

In onCreate, CeshiActivity reads "SJ_balance" from preferences with an empty-string default and passes it straight to Double.parseDouble. A missing key therefore throws. An existing comment even states that onCreate expects a number there. The stored balance is only a cached profile value, so a missing one should count as zero and not as an error. I'll check for an empty string with TextUtils.isEmpty and fall back to 0, keeping the "0.00" formatter so the label reads "￥0.00". I could give a numeric string like "0" as the preference default instead, but that misses a key that was stored as empty. I'll also replace the stale comment.

Related screens parse cached preferences the same way, for example ModifyMeActivity with "totalOnlineTime" and "xingji", so they need the same guard. A new test in CeshiActivityTest should remove "SJ_balance", build the activity with Robolectric, and assert that balance_Text reads "￥0.00". That pins down both the missing crash and the formatting.